The vehicle alert screen misbehaves when it goes away before its work finishes. If the user leaves while an SMS alert is still waiting for its sent or delivered report, the listeners for those reports stay registered on the activity after the screen is gone. If the server request finishes after the user has left, its result handling still runs against a screen that no longer exists. And if sending the SMS fails outright, nothing tells the user, and the alert buttons stay unusable. Leaving mid-send should be clean, and a failed send should say "not sent" and let the user try again.

Right now sendSMS builds a fresh smsSentReceiver and smsDeliveredReceiver on every call and registers them on the activity. Each one unregisters itself only after its first broadcast. If the screen is destroyed before a report arrives, that receiver outlives the fragment and later fires into a fragment with no activity. The AsyncTask that posts to the server has the same gap. Its dialog is cancelable, so Back can dismiss it and the user can leave, but onPostExecute still dismisses the dialog if it is showing and acts on the result unconditionally. The catch in sendSMS only prints the stack trace. Since the catch has to turn mAlert1 and mAlert2 back on, they are probably disabled before the send, which means a thrown exception leaves them disabled with no message to the user.

I'll unregister both receivers in onDestroy rather than onStop. A report can arrive while the screen is only stopped, and onStop already has its own job. The fragment is still attached in onDestroy, so getActivity() still returns the activity. Either receiver may be null if nothing was sent, or already gone if its report came in. Unregistering then throws, so each call gets its own empty catch. Only the latest pair is held in the fields. An older, unfired pair would be lost if sendSMS ran twice, and the disabled buttons probably prevent that, but it still needs a look. For the AsyncTask, an isAdded() guard at the top of onPostExecute matches what TrafficFragment and ParkingFragment are getting. The catch in sendSMS will show a "not sent" toast and re-enable both buttons.

For tests, I'll use the Screens helpers holdTasks, detailFromHome and content. One test holds the task, opens the vehicle entry, destroys the activity through its controller, then runs the held work and expects no crash. Another checks that no SMS receivers stay registered after destroy. A third forces sendSMS to throw and expects the toast and both buttons enabled.